Opening the map for a task whose location no longer exists, such as a task that has just been rejected, should not go ahead and try to pin a point that isn't there. The screen should tell the user "This is not valid task" and close. The sharing/sync test should cover reopening the map after a task is rejected.

Right now displayLocationMap's setup calls fetchDataFromSyncTable, which sets latitude, longitude and accuracy. Then it goes straight into drawPointOnMap and the map setup, which read those fields. If the id in the intent no longer has a row, as after a reject empties locationbasedlist, latitude stays null. Drawing would then probably fail or place a bogus pin. My fix is to check for a null latitude right after the fetch. In that case I show the "This is not valid task" toast, call finish() and return early. That way nothing downstream runs with missing data. Guarding inside drawPointOnMap would still leave the later map properties and animateTo running against a myGeoPoint that was never set. That is why the check belongs at the fetch.

In ShareSyncTest I keep the intent that originally opened the place map. After the rejection completes and the table is confirmed empty, I rebuild displayLocationMap with that same intent. The test then asserts the toast text and that the activity is finishing.